Two demo-mode exit paths have no test coverage. If a signed-in user enters the demo and then signs out from the drawer, the demo must end and the app must be fully signed out on the sign-in screen. If the demo is entered with nobody signed in and then exited, the app must return signed out to the landing search screen with no event selected. Both outcomes should be pinned by tests so regressions are caught.

The existing tests check the demo through the app's own flows: `AppHost`, the `drawer` and `enterDemo` steps, and `MatchApplication` state such as `getCurrentEventId`. Two exits are not covered. The first is signing out while inside the demo after a real user, `anna.rossi@example.com`, was signed in. The risk is that leaving the demo brings back the earlier session, or that the demo flag stays set. So I assert that `DemoHelper.isDemoModeActive()` is false, that `isSignedIn()` is false, and that the screen shows "Sign In". That is the real sign-out, not a return to Anna's account. In that test, choosing "Try the Demo" from the drawer probably only opens the entry flow, and `enterDemo` finishes it. I should check that the helper works when called that way.

The second exit is leaving the demo with no earlier user. Nothing should be restored here. The app should end signed out, with the current event id back to 0 as in the test above, and on the landing screen that contains "Search". Both tests run under `FreemiumApplication`, like their neighbours. I am not changing production code. If either assertion fails, that points to a real gap in the demo exit handling, and I will look into it then.